Call sites into the wifi API client cast `WifiApiClient.getApi()` to `ApiService` before calling `wxLoginSecond` or `wxLogin`. The `onError` overrides of `ResponseListener` name their three parameters inconsistently, some with swapped meanings. Both hurt readability and invite mistakes. The aim is uncast calls and one consistent parameter naming everywhere.

In HomeSplashActivity the second-login path builds a params map with deviceId, an empty phoneNo and an empty position. It then calls `((ApiService) WifiApiClient.getApi()).wxLoginSecond(...)`, and it imports `ApiService` only for that cast. LoginWxActivity does the same with `wxLogin`. The cast is probably redundant, because `getApi()` most likely already returns `ApiService`. I still need to confirm that return type in `WifiApiClient`. If it returns something wider, I would make the accessor's return type `ApiService` rather than keep the cast at every caller. Once the casts go, the `app.net.ApiService` imports are unused and I drop them.

The same cleanup covers the `onError` parameter names. Listeners currently use (code, message, msg), (title, code, tips) or (msg, tag, resultCode). I align them all on (code, message, content). Renaming alone leaves behaviour unchanged, including in SuggestionActivity. There the toast shows `tag`, which is the second argument, so after the rename it becomes `message` and still refers to the same argument. Tests should check that both login requests still go out with the same bodies and listeners, and that error toasts still show the second argument.